The installment item's `selected` holder is typed with an unclear short name, `c0_2`, instead of the standard lifecycle class. This makes it hard to read and maintain, and it doesn't match the observable types used in the rest of the codebase. It should use the real lifecycle type, with the same behavior.

Today `CommonPaymentInstallmentItem` declares `selected` as `c0_2<Boolean>` and initializes it to an empty `c0_2()`, imported from `androidx.lifecycle`. That name is unclear. The sibling files use `c0_2` in the same places where they move to `MediatorLiveData`, and `e0_2` where they move to `MutableLiveData`, so `c0_2` here should probably be `MediatorLiveData` too. I keep the declared type explicit rather than relying on inference. That way the public type of `selected` stays visible to callers and to bindings that may cast it.

The KDoc stays as it is. `selected` is still outside equals, hashCode and the parcel, and it still starts empty after a round trip. Only the import and the declaration change. Binding classes and view models that reference `selected` or cast to the old type still need a look so they match. A test should check that `selected` is a `MediatorLiveData` with no value initially and that it is not restored after parceling.